EnglishArticleRepository has some dead code. A lookup result gets computed and never read, a condition on the title has an empty body, and the body text is routed through a throwaway temporary. Clean these up without changing behaviour, so the loading code is easier to read and static analysis stops flagging it.

Three spots do nothing useful. In the related-article routine, `findArticle(key)` is assigned to `find`, but the variable is never used afterwards. Dropping it saves a lookup, but first I need to check that `findArticle` has no side effects, such as caching or marking, that the rest of the method relies on. In the parsing loop, `if (a.title.contains("卷")) {}` has an empty body, so removing it cannot change anything. In the body formatting, `body2` only holds `String.format("%s", body)` before `\r` is stripped. Chaining the replace onto the format call gives the same string.

I'm leaving the later `\t` and full-width-space replacements alone. I'm also leaving the separate `volume` check that really uses "卷", because that one has effects.

No other code needs to change. A test could load one fixture article and check that its title, volume and normalized body are the same before and after the cleanup. It should also confirm that the related-article count is unaffected.